When loading a page of the follow list fails, the callback gets the same empty-list message it gets for a page that is really empty. Nothing lets a caller tell an error from an empty page, and the exception is silently lost. Failures should be marked distinctly so callers can react, and they should be logged.

Today AttentionPresenter parses repo.getResult(), builds an ArrayList of AttentionEntity, puts it in msg.obj and sends it, leaving what at 0. If anything throws, including the NPE from array.toString() when "data" is missing, the catch block sends an empty list with what still 0, and the exception is dropped. The catch block's comment admits that the callback cannot tell an error from an empty page. I want the failure path to set msg.what to HANDLER_CODE_FAIL and still put an empty list in obj. Then existing callers that only read obj keep working, and a handler that checks what can branch on it. I'm choosing this over a new callback method or a null obj because it fits the Message contract the class already uses, and a null list could break current consumers.

I also log the exception through EasyLog.e, matching the existing logging in the try block. I need to confirm HANDLER_CODE_FAIL is reachable from this class and does not clash with 0. dispatchMessage still passes every message on unchecked, so the class doc should describe the two what values. A test should feed a result without "data", or malformed JSON, and check that what equals HANDLER_CODE_FAIL with an empty list. It should also check that a valid empty page arrives with what 0.